Refreshing a home pager adapter before its first page has loaded crashes the app, because the refresh assumes data is already there. A refresh that happens while a page request is still outstanding also goes wrong: the refresh's own load is skipped because a load is marked as running, and the stale response later lands on the cleared adapter. Refresh should work at any time and always leave the adapter showing the freshly loaded data.

Right now `flush` calls `dataList.clear()` without checking it, and the comment even admits `dataList` must be non-null there. Before the first page arrives it is null, so an early refresh throws. There is a second problem. `loadData` only issues a request when `pageNum < totalPage && !isLoading`. If a request is in flight when `flush` runs, `isLoading` is still true, so the reload is silently skipped. The old request then completes, and its `onSuccess` parses and applies a page that belongs to the pre-flush state.

Guarding the `clear()` with a null check fixes the crash. For the race I don't want to cancel the HTTP call, since I'm not sure `HttpManager` supports that and would need to check. Instead I'll keep a generation counter, `loadSeq`. `flush` bumps it and resets `isLoading` so the new request can go out. Each request captures the value at send time, and both `onSuccess` and `onFailure` return early if the counter has moved on. The stale callbacks must not touch `isLoading` or call `cb`, otherwise they would clear the flag for the live request. `super.onSuccess`/`onFailure` still run first, probably for dialog handling in `BaseSimpleHttp`.

Tests should cover two cases. First, `flush` with null data must not throw. Second, a response from before a flush must be ignored while the post-flush response populates the list.